The registration-success screen wires its back, "go to qualification review", "go to play" and copy buttons through a ViewClicks helper from a cashier package. The rest of the app is moving off those in-house wrappers onto the standard RxBinding click streams. This screen should use the same library so its click handling matches the other activities and the old helper can go away.

Right now initEvent takes each click stream from ViewClicks.clicks, for mLlLeft, mTvFastQualification, mTvGoToPlay and mMbCopy. Each stream goes through throttleFirst(300, TimeUnit.MILLISECONDS), which keeps only the first tap in a 300 ms window, and then forEach calls the handler. Sibling activities such as QualificationSubActivity and SubmitSuccessActivity are switching to RxView.clicks from rxbinding4. This screen's view binding class is moving from ViewFinder to butterknife's Utils.findRequiredViewAsType at the same time. I want this activity to match, so I swap the import and the four call sites.

I leave the throttling window and the forEach terminal as they are. The siblings use subscribe, but forEach works on an RxJava 3 Observable too, so I keep the change small. I still need to check that RxView.clicks returns an Observable<Unit> and that onBackClicked, onFastQualificationClicked, onGoToPlayClicked and onCopyClicked take a parameter that accepts it. I also need to confirm rxbinding4 is a declared dependency. A good test taps each button twice within 300 ms and checks that its handler runs exactly once.